The product detail screen in NewProductDetailsActivity1 no longer builds. The shared models it uses (Product, Attribute and their nested image data) now expose plain Kotlin properties instead of Java-style getter and setter methods. The recently-viewed DAO now exposes its product list as a function rather than a property. Every call site in this activity still uses the old forms. The screen needs to compile against the current models and DAO while behaving exactly as before: variation picking, copying variation details, the discount figure, slider image matching, related ids and the recently-viewed update.

Today the variation-selection click handler in NewProductDetailsActivity1 works through method-style accessors throughout. It calls setUserSelectionList, getDefaultAttribute and setDefaultAttribute on the product. On each Attribute it calls getName, setName, getOption and setOption. For the matched variation it copies about twenty fields with pairs such as setSku(getSku()), setPrice_(getPrice_()) and setStock_status(getStock_status()). The valueParam getter reads getRelatedIds(). The recently-viewed worker thread reads recentlyViewedDao().recentlyViewedProducts as if it were a property. The models probably now declare these as Kotlin properties, so the method forms no longer resolve. The DAO now declares getRecentlyViewedProducts() as a function, so the property form fails the other way.

The fix is mechanical but has to be exact. Each getX() becomes a read of x and each setX(v) becomes an assignment x = v, keeping the existing names: price_, regularPrice_, salePrice_, manage_stock, stock_status and ams_product_discount_percentage keep their underscores. I could keep Java-style methods on the models, or add @JvmName shims, so this file stays untouched. But the sibling screens and adapters already use property access against the same models, so doing the same here keeps one style across the code. The DAO call goes the other direction: it becomes an explicit getRecentlyViewedProducts() call, still on the background thread.

Behaviour must not move, so I watch the null handling as I rewrite:
- The reset assigns a fresh ArrayList to userSelectionList through the safe call on product. The add still goes through userSelectionList?.add, so a null list is still skipped.
- The defaultAttribute check still distinguishes null from present. When present, it is still cast to ArrayList<Attribute> the same way.
- In the variation lookup, `it.id != null && it.id == variationId` keeps the same short-circuit.
- `selectedProduct!!.id!!` keeps its double assertion.

The discount is the easiest to get subtly wrong. It has to stay a single string assignment inside the existing try block. The value is 100 minus sale divided by regular times 100, converted to a string with a trailing ".0" removed. With sale 80 and regular 100 that gives "20". A missing or non-numeric price still throws into the catch and leaves the previous value in place. The image comparison becomes baseImage.src.equals(selectedProduct!!.image?.src), which keeps the null-safe step on image. The merge loop still updates the option of a same-named Attribute and clears isNewVariationSelected, or appends a new Attribute, so defaultAttribute still ends up with one entry per attribute name.

Beyond this file, NewProductDetailsActivity needs the same DAO call change, and FrequentProdListAdapter needs to cope with being hosted by NewProductDetailsActivity1. The rest of this activity and other callers of these models still need a look for leftover get/set calls. The compiler will list them.

A test should pin the selection flow. Starting from a product with no default attributes, picking Color=Red and then Size=M should give two entries. Picking Color=Blue next should change the existing Color entry rather than add one. A match should copy id, sku, prices, stock fields, shippingClassId and parentId from the matched variation. A blank description or short description on the variation should leave the product's own text. The discount should read "20" for 80 over 100, and a non-numeric price should leave the previous discount value. The recently-viewed update should still read and rewrite the stored list off the main thread.